The wet-shake rendering code in the living-entity renderer mixin carries two casts that do nothing: a float cast around a value that is already a float, and an Object cast in front of an instanceof test against Mob. They clutter the code and make readers wonder whether the casts are needed. Please remove them without changing how any entity renders or shakes.

In micro$wolfRoll, shaking is computed as Math.max(0, Math.min(1, progress + order / 1.8f)). Because the inner argument is a float, Math.min(int, float) resolves to the float overload, and so does Math.max, so the result is already a float and the (float) cast is redundant. Dropping it gives the same value and the same clamp to 0..1. The return expression still needs its (float) casts because Math.sin returns double, so I leave those as they are.

In micro$animateModelPartsLikeWolf, the guard casts livingEntity to Object before testing instanceof Mob. Casting through Object is the usual mixin trick when testing `this` against a type the compiler thinks is unrelated. Here livingEntity is a normal LivingEntity parameter, and Mob should be a subtype of it, so a plain instanceof compiles and behaves the same. The second check, the WetShakeAccess pattern binding, does not change. Nothing else needs to change. There is no new behaviour to test. At most, a check that a Mob implementing WetShakeAccess still animates, and that other entities return early, would confirm the guard is unchanged.